The junk-clean screen imports several classes under made-up aliases that hide what they are. An ad tracker is called `ElementIterator`, another ad tracker is `AdLoadCallback`, a size listener is `ItemClickListener`, the repair dialog view is `AlertBuilder`, and the click handler is `ClickListener`. Anyone reading the activity gets the wrong idea of what each object does and can't search for the real class names. These call sites should refer to the classes by their actual names, as is being done on the battery and booster screens, with no change in behaviour.

Right now `JunkPageActivity` pulls in a mix of classes through `import ... as ...`. `ui.viewholder.ClickHandler` is used as `ClickListener` for the footer button. `app.ui.repair.RepairDialogView` is used as `AlertBuilder` for both the type of `permissionDialog` and the dialog built on Android R and above, including its nested `ActionListener`. `JunkSizeListener` becomes the adapter's `listener` under the name `ItemClickListener`. The two ad-preload callbacks passed to `GlobalAdManager.INSTANCE.loadAd` are `JunkActionAdTracker` as `ElementIterator` for the result scene and `JunkSceneAdTracker` as `AdLoadCallback` for the scan scene. The aliases have no effect on how the code behaves. The problem is that the aliases describe the objects wrongly: nothing here iterates elements, and a "builder" is really a dialog view.

The cost is in reading and maintaining the file. A search for `JunkActionAdTracker` won't land on its only use here. `AdLoadCallback` also shows up as an alias for `BatteryAdLoadCallback` on the battery screen, so the same short name means different classes in different activities. The battery and booster activities are getting the same treatment now, and this file should match them.

My approach is to drop the alias on exactly those five imports and write the real simple name at every use. That covers the `permissionDialog` property type, the `RepairDialogView(this)` construction, the `RepairDialogView.ActionListener` object expression, `ClickHandler(this, 3)`, `JunkSizeListener(this@JunkPageActivity)`, and the two `loadAd` callback arguments. I could instead rename the aliases to something more accurate. That still leaves an extra layer of indirection, and it diverges from what the sibling activities are doing, so I'd rather use the declared names. The other aliases stay as they are in this pass: `JunkAdapter`, `ProgressEvaluator`, `AnimationEndListener`, `AnimationUpdateListener` and `DelayedRunnable`. Those can be looked at separately rather than widening this change.

The main risk is a simple-name clash once an alias is gone. Before relying on the bare names I need to confirm that nothing else imported into this file, and no wildcard import, brings in another `ClickHandler`, `RepairDialogView`, `JunkSizeListener`, `JunkSceneAdTracker` or `JunkActionAdTracker`. Nothing in the same package should declare those names either. Kotlin would otherwise report an ambiguity or silently resolve to the wrong one. I also have to catch every reference to the old alias names. Any use I miss is a compile error rather than a behaviour change, so the compiler will flag it. `AlertBuilder.ActionListener` is the easy one to overlook, because it qualifies a nested type through the alias.

Nothing about runtime behaviour should move. The same constructors get the same arguments: `this` and `3` for the click handler, and the activity for the listener and both trackers. The `loadAd` calls keep their scenes and their integer arguments of `1` and `0`. The dialog keeps its title, message, animation flag and button resources. Other code may still refer to `permissionDialog`. The property's declared type is the same class, only spelled differently, so those callers are unaffected.

For verification, a clean compile of the module is the real check that every reference resolved to the intended class. Beyond that, a quick pass through the screen should confirm the footer button still fires its handler and the list still reports sizes through the adapter listener. On Android R and above, the permission dialog should still appear with both buttons working, and both ad scenes should still be preloaded with their own tracker. Any existing UI or instrumentation coverage of this activity should pass unchanged.